Callers need to turn a request or parameter object into a flat string map of its JSON fields, leaving out null values, and then render such a map as a query string. JsonUtils today only offers JSON conversion, so every caller builds these maps by hand.

JsonUtils today wraps a shared Gson instance for converting to and from JSON strings, and swallows exceptions by returning an empty string. Nothing produces a key/value view of an object. Callers that put object fields into request parameters or route params probably build maps field by field. I'll add a toMap that goes through gson.toJsonTree, so the keys follow the same serialized names Gson already uses, for example mall_id. Primitives become getAsString, so 7 becomes "7" and not a quoted JSON string. Nested objects and arrays become their JSON text. JSON nulls are skipped. A null input gives an empty map instead of throwing.

One edge case: getAsJsonObject throws if the object serializes to something other than an object, such as a bare String or a list. I'm leaving that as it is for now. For query strings I'll delegate to RequestParams.toQueryString and not write a second encoder. Tests should pin down that nulls are omitted, that numbers come out as plain strings, how nested values look, and that a null input gives an empty map.